VelaSpeedLambda and its sibling lambda classes in the vela compose package are typed against opaque names: bd.p_2, bd.a_2 and g2.m. That makes them hard to read and tied to unclear aliases. They should use the real Kotlin function interfaces and the Compose Composer type, so the code reads plainly and lines up with the rest of the package.

Right now VelaSpeedLambda implements bd.p_2. It stores its action as a bd.a_2 and casts the first invoke argument to g2.m before switching on id to pick profileSubPageAction, profileScreen or profileSubPageAction2. From how they are used, bd.p_2 is probably a two-argument function, bd.a_2 a no-argument one, and g2.m the composer. So I'm switching to Function2<Object, Object, Object>, Function0 and androidx.compose.runtime.Composer, and adding the imports. I'm not adding a local wrapper type, because the real types are what the callees expect. The id dispatch, field order and constructor order stay exactly the same.

The same rename has to happen across VelaStateLambda, VelaNodeLambda, VelaComposeHandler, VelaDocumentHandler, VelaRowHandler and probably other files, including the doc comments that name types. The VelaVpnAppKt functions these classes call probably need signatures that accept Composer and Function0, and I still need to check that. g2.i1 state is left untouched here. A test should build the class with each id and confirm that invoke still reaches the right body when given a Composer and an Integer.